The text recognition screen's image/text pager belongs to a fragment, yet its pages are tied to the activity. That can leave stale or duplicated child pages when the fragment is recreated or replaced while the activity lives on. The pages should follow the hosting fragment's lifecycle instead.

Right now TextRecognitionViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means the pages, FragmentTextDetail and FragmentImageDetail, are managed by the activity's fragment manager and observe the activity's lifecycle. The pager itself sits inside TextRecognitionFragment, which builds the adapter in setupViewPager with requireActivity(). When that fragment's view is destroyed or the fragment is popped, the activity-level manager can keep the pages and their state around. Tying them to the fragment fixes this.

FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle, so I'll accept a Fragment instead, drop the FragmentActivity import, and pass `this` from setupViewPager. Other call sites probably need the same change. A test should open the screen, leave it, and come back, checking that the text and image pages show the current bitmap without duplicates.